The generated-style binding classes, including ReadingScreenBinding, find their child views through a project-local helper, ViewFinder in the views package. Its API is not even consistent: some binding classes call findChildView and others call findChildViewById. I want every binding class to look up its child views through the standard view-binding library helper instead. Lookups should behave the same way for required views, optional views and the root view. That removes a private, inconsistently named dependency from code that should look like ordinary view-binding output, and it makes these classes easier to maintain.

Today ReadingScreenBinding's bind method walks a long sequence of ids inside a labelled missingId block. For each id it calls ViewFinder.findChildView(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The cast targets are LottieAnimationView, ImageView, ConstraintLayout, Group, RoundCornerProgressBar, RadialMenuButton, PagedTextView, ReadingAssistantOverlayView, TextView, Button and LinearLayout, while some lookups stay plain View. The root itself is not looked up: contentLayout is simply rootView cast to ConstraintLayout. The other binding classes follow the same pattern. Some of them, such as FormWithCheckBoxBinding and ReelBinding, call ViewFinder.findChildViewById, while ProfileHeaderBinding calls findChildView, just as this class does.

The need comes from that split. The same helper is reached through two method names across the bindings, and the class lives under a bare views package rather than with the rest of the app code. The androidx view-binding library already ships ViewBindings.findChildViewById(View, int), which is exactly the lookup these classes want. Pointing everything at it gives one call shape everywhere and drops the reliance on the local helper.

I could instead keep ViewFinder and just settle on one of its two method names. But that keeps a bespoke class whose only job duplicates the library. So in each binding I replace the import of views.ViewFinder with androidx.viewbinding.ViewBindings, and every lookup becomes ViewBindings.findChildViewById(rootView, id). The casts, the id assignments, the null checks and the break missingId flow all stay as they are. The comments about Group needing to be present, and about casts throwing ClassCastException on a type mismatch, stay accurate.

The semantics are what I have to watch. As I understand it, the library helper searches only the children of rootView when it is a ViewGroup, and never matches rootView itself. If ViewFinder.findChildView also matched the root by id, a binding that relied on that would now hit the missing-view path. In this class the root is taken directly by cast, so that case should not arise here, but I still need to compare ViewFinder's two methods against the library before deleting anything. Group is a ConstraintLayout helper but is still a child View with an id, so it should still be found. ReelBinding's optional lookups, infoLayout and tagsLayout, may still return null without breaking. Plain View lookups such as dividerOne need no cast, and that does not change.

Beyond this file, every binding that imports views.ViewFinder has to move over, whichever method name it used. The module probably needs the androidx viewbinding artifact on its compile classpath if it is not already there, and that still needs a look. Once no references remain, ViewFinder itself can go, after a search confirms nothing else calls it.

A test should inflate the reading screen layout and bind it. It should assert that each field is non-null and of the expected type, and that contentLayout is the root. A second test should drop one required id, for example the Group or a RadialMenuButton. Binding must then still fail through the missing-view path, the same way it failed before the switch, and not through a ClassCastException or a silent null. For ReelBinding, a layout without the optional ids should bind successfully, with those two fields left null.